Several test classes each keep their own private copies of the same small helpers: clicking a view and letting the click debounce clear, clicking a row of a list, and comparing colours with JPEG tolerance. The copies have drifted apart in name and behaviour, so a fix in one does not reach the others, and a click left pending in one class can still swallow clicks in the next test. I want one shared, consistent behaviour for these actions across all the test classes. Test assertions and outcomes should stay as they are.

Today this test class defines three private helpers near its end. `near` compares two colours channel by channel and allows up to 16 of difference in red, green and blue. `click` calls `performClick` and then `ShadowLooper.idleMainLooper()` so that ButterKnife's static debounce flag clears. `tap` forces the RecyclerView to measure at 2000 by 200 exactly, lays it out at that size, and clicks the item view at the given adapter position. `EditingTest` and `TextCollageExportTest` hold their own versions of these, under names such as `tap`, `click` and `close`, with overlapping meanings. `click` means a view click in one file and a row click in another.

The real problem is the debounce. The flag is static and it is cleared only by a posted runnable. A click whose reset has not run yet will swallow the next click, even one in another test. Each class handled this in its own way, so the fix was only as good as the copy in use. I am putting one `click`, one `clickRow` and one `near` in `TestSupport`, and a shared `load` for the gallery path that `EditingTest` needs. Every class then calls those. Here that means removing the three private helpers and qualifying each call site with `TestSupport.`.

The shared `click` does not just idle the looper. It advances the main looper by 100 milliseconds. That covers a reset posted with a delay as well as one posted for right now, so I prefer it over keeping `idleMainLooper`. The shared `clickRow` also drops the forced measure and layout. It idles for 100 milliseconds so the activity's own frame lays the list out, and then it clicks the view holder. This is closer to what a user does. It also avoids a size I had to make up, which could hide layout bugs.

That second choice brings an edge case I need to check. The colour bar test clicks position `Constants.COLORS.size() - 1`. The old helper made the bar 2000 pixels wide, so that row surely had a view holder. With the real layout, the last row may fall off screen and `findViewHolderForAdapterPosition` would return null. I need to confirm that the tertiary bar shows every colour at Robolectric's default screen size, or the test will fail with a null pointer and not a clear assertion. The same question applies, more mildly, to the gradient and tile rows at positions 1 and 2.

The shared `near` adds one condition: the alpha of the two colours must be equal. In the EXIF rotation test the expected colours are opaque red and blue, and the photo comes from a JPEG, so the sampled pixels are probably opaque too. The `assertTrue` calls on the front image should hold. For the `assertFalse` calls on the back image, the stricter check can only make a match less likely, so they cannot start failing because of it. Still, they would then pass for a different reason if the back image had any transparency, so I'll note that.

After the change, the quick-menu test should still show the overlay layer opening and closing on two background clicks. The back button in `SamplePhotosActivity` should still finish the activity. Each bottom-bar source should still produce the expected gradient, tile, colour or spectrum dialog. If any of these start to fail, the likely causes are the row layout or the longer idle, not the assertions, so those are the first places to look.